Logging across the video-consultation screens goes through the network manager in inconsistent ways. The chat menu screen fetches the manager instance itself and calls the logging methods on it. Other screens go through the manager's logger but use a mix of method names, some short and some long. We want every caller in this area to reach logging through one accessor and one set of method names for debug and error output. That makes the busy-session and error traces easy to follow and removes the risk of callers drifting onto an API that is about to go away.

Today the chat menu activity logs by calling DoNetworkManager.getInstance() and then logDebug or logError on the result. Every busy-session open and close in goOffline, goOnline and updateOnlineStatusUI is logged this way. So are the back handlers, the onResume trigger, the isBA error in onBaStatusError and the another-BA dialog filter. The sibling classes already go through DoNetworkManager.getLogger(), but each one calls something different on it: debug/error in one activity, d/e in the brand wall fragments and the user activity. The result is three styles for one purpose.

The need is consistency. The chat menu mixes logging into the manager's general instance surface, which probably ties it to whatever the singleton exposes. The other files rely on short aliases on the logger. I want a single convention: getLogger() as the entry point, and logDebug/logError as the method names. Those names are already what the chat menu uses, so its call sites only change the accessor. Everywhere else keeps the accessor and changes the method name.

One alternative is to keep getInstance() in the chat menu and move everyone else onto it. But most callers already use getLogger(), and a dedicated logger accessor separates logging from the network manager's other responsibilities. Another alternative is to adopt the short d/e names everywhere. That would mean touching the chat menu's long names and conflicts with the logDebug/logError names already in wide use. Converging on getLogger() plus logDebug/logError changes the fewest concepts overall.

Behaviour must not change. Tags and message strings stay exactly as they are, including "updateOnlineStatusUI throttle!" and the "[onError]" prefixes. The surrounding try/finally blocks still close the busy sessions in the same places. Some closes happen in place and some are posted through Globals.runOnUiThread, and that split stays as it is. Logging in the finally blocks must not throw, or the session close after it would be skipped and the throttle in updateOnlineStatusUI would stay held. I should confirm that the getLogger() return type really offers logDebug(String, String) and logError(String, String) with the same semantics as the instance methods. I also need to check that getLogger() never returns null during early lifecycle, for example when onResume runs before the manager is set up.

Beyond these files, other callers of the old forms probably exist. These include getInstance().logDebug, getLogger().d/.e and getLogger().debug/.error. They should all be swept in the same pass so the convention actually holds. Once nothing calls them, the short aliases and the logging methods on the instance could be removed, but only after a project-wide search confirms that. A few places also log to android Log directly alongside the manager logger; I leave those as they are.

For tests, the main thing to pin down is that the busy-session lifecycle is unchanged. After updateOnlineStatusUI's request completes, fails or is cancelled, busySession no longer has a session. A second call while a session is held returns early without opening another. With a recording logger, I can assert that the expected debug and error messages, tags and prefixes are emitted at the same points as before, for example "[onError]isBA:" on failure. A compile-level check that no caller uses the removed method names would catch stragglers.